Our generated GraphQL operation classes, such as MoveAlbumMutation and several queries and mutations like it, declare the parse and composeRequestBody convenience overloads as ordinary member functions. They never mark them as implementations of the matching members on the operation type they extend. The compiler should see these as the Apollo operation contract's overloads. That way, code holding an operation through its interface dispatches to our versions, and any signature drift fails the build instead of quietly producing an unrelated method.

Right now MoveAlbumMutation defines six helpers: composeRequestBody with no arguments and with a ScalarTypeAdapters, and parse for a ByteString or a BufferedSource, each with and without adapters. The convenience forms delegate. The no-argument composeRequestBody calls the three-argument form with false, true and ScalarTypeAdapters.DEFAULT. The ByteString parse copies the bytes into a Buffer and calls the BufferedSource overload. None of them carries the override modifier. The supertype probably declares these same signatures, and in Kotlin that is either a compile error or, if the names don't line up exactly, a set of unrelated methods. Then callers using the Operation type get the supertype's behaviour, not ours.

The fix is to add override to each of these functions and leave the bodies alone. An alternative would be to delete the helpers and rely on inherited defaults. But the bodies here pin specific defaults: withQueryDocument true, autoPersistQueries false, and ScalarTypeAdapters.DEFAULT. Some sibling classes route through their own composer objects. Keeping the bodies and marking them as overrides preserves that behaviour.

The same edit has to go into every operation class with this pattern: GetAllPhotosForGroupQuery, AlbumHighlightsCreateMutation, AlbumDeleteSelectedSlideshowPhotoMutation, GetFaceDataLiteQuery, GetPrintPartnerPrintProductsQuery, GetBlogPostQuery and others. Otherwise the build stays inconsistent. I still need to check that each signature matches the supertype exactly, including the parameter types and the Response<Data> return type. The three-argument composeRequestBody that these delegate to is defined somewhere else; I should confirm it exists there and is not affected. A test should call parse and composeRequestBody through an Operation-typed reference. It should assert that the request body includes the query document and the response parses the same as calling the concrete class directly.